The shop's service tab appends the user's session token to whatever service-page URL the backend returns, so a shop whose service page lives on a partner's site sends that site the user's access token. It should go only to the app's own backend pages; any other page should load without it. Separately, after opening a shop with a card and then one without, the tab still shows the first shop's discount, and the pay button tries to read a card that is not there. A shop with no card should show no discount and offer nothing to pay.

Today ShopServiceFragment loads its webview by taking `url`, filling in NetURL.token from preferences if it is empty, and always appending "&access_token=" plus the token. When the shop info arrives, `url` becomes `serviceinfo.url`, so a partner address gets the token too. I want the token appended only when the URL's host matches our backend. That means the host of NetURL.getNewBase() or the host of the built-in service page. To compare against the latter, I turn the hard-coded default into a constant. I parse hosts with Uri and compare them case-insensitively. A null host counts as foreign. I considered checking a URL prefix, but comparing hosts handles schemes and paths more cleanly.

The discount fields are instance state that is only assigned inside the cardlist branch. So a shop with an empty cardlist keeps the previous values. Then `discount_text.split` throws if nothing was ever set, and the else branch calls Double.parseDouble on a null `discount`. I reset discountname, discount, pay_text, discount_text, direct_minus and direct_threshold to null before reading the list. The split needs a null guard, and the fallback needs a null check. The shop_pay click handler indexes `itemlist[0]` without a check, so it returns early when the list is null or empty. shop_pay's text then becomes null from pay_text; that probably just shows empty, which should be fine.

The test extends serviceTabPaysWithCardDiscount. First it asserts that the backend page loads with the token appended. Then it destroys the homepage activity, moves the service URL to a partner host and empties the cardlist. It reopens the homepage, waits for the webview to load exactly the partner URL with no token, and checks that shop_discount is empty. It drains any pending started activities, clicks shop_pay, and asserts nothing new was started.